The tip dialog code for the prob component does not build against the real library APIs. It calls members whose names are unclear and do not match the published classes: an emptiness check, the OkGo response type and its body accessor, and the click debouncer's method. This blocks the module from compiling alongside the other screens being brought onto the same libraries. The dialog must behave as it does today: fetch the explain text, skip empty tips and empty lines, and update the "don't show again" record when the box is ticked. It only needs to use the proper library names.

Today the dialog's loader calls ApiRequests.getExplain with a SimpleCallback, and its onSimpleSuccess override takes a parameter of an unclear type b_2. It reads the tip through an accessor named a(), then getExtraData().getLqgl_cozy_tip(). showTipDialog returns early when l0.m(tip) holds, and it filters each split part with the same l0.m call. The close click is gated by debouncer.isClickAllowed(view). None of these names says what it does, and they do not line up with the library classes the rest of the project is moving to.

The fix is to use the real names. l0 becomes ObjectUtils.isEmpty from utilcode, b_2 becomes com.lzy.okgo.model.Response, a() becomes body(), and the debouncer call becomes isValidClick. I am not adding wrappers or local helpers. The sibling files in the same effort, such as the live group fragment and the grade search screen, use the library names directly (ObjectUtils, Response, EventBus.getDefault(), OkGo.getInstance()), so this file should match them. The override signature has to match whatever SimpleCallback now declares, which is probably Response<T>. I need to check that SimpleCallback was changed the same way, or the @Override will not compile.

The debouncer is the part I am least sure of. The other files call ClickDebouncer through differently named methods, and one of them drops shouldHandle. So I still need to confirm that isValidClick is the method ClickDebouncer actually exposes, and that it gives the same allow-or-reject result for a repeated tap. For the emptiness checks, ObjectUtils.isEmpty on a String should treat both null and zero length as empty. That keeps the early return and the per-line skip behaving as before. A part made only of whitespace still counts as non-empty, as it does now.

A test should check three things. First, that the module compiles. Second, that a null or empty tip shows no dialog, and that empty split parts add no TextView to contentLayout while non-empty ones do. Third, that a debounced tap with the checkbox ticked refreshes ProbTipRecordManager before the dialog closes, while a rapid second tap is ignored.